The presenters compose every request with a shared Rx helper named `applyLoading`. That name suggests it only toggles a loading indicator, but every network call relies on it for its threading too. The name misleads anyone reading or adding a request. The helper is being renamed to say what it does, so all presenters need to follow the new name and keep compiling with the same loading and threading behaviour. Separately, the tag lookup's failure path should reliably tell the view that no tag was found.

Every presenter request, including follow, unfollow, fans and follows paging, comments, feedback, parts, tags and purchases, pipes through `RxUtils.applyLoading(flag, mRootView)` before subscribing with a `ResponseObserver`. The helper probably also sets the subscribe and observe threads and uses the boolean to decide whether the root view shows a loading state. Calling it "loading" hides the threading part. The replacement name, `applySchedulers`, keeps the same two arguments. So the fix is a mechanical rename at each call site. I keep each existing boolean as it is: `true` in most places and `false` in `loadParts`. That way no screen gains or loses a spinner. I prefer renaming over adding a second helper next to the old one, because two names for one transformer would make new code pick between them at random.

In `FriendConcentrationPresenter.loadTag`, the anonymous observer overrides `onError(String)`. The failure hook the base observer uses is probably `onFailure(String)`, as in the comment in `FeedbackPresenter` that says "onFailure is not overridden here". I rename that override so `showTag(null, false)` actually runs on failure. I still need to check `ResponseObserver` to confirm the signature matches.

Other presenters beyond these probably call the old name too. I will search the whole project so nothing is left referring to `applyLoading`. A test should check that `loadTag` failure calls `showTag(null, false)`. It should also check that calls passing `true` still drive the loading view while `loadParts` with `false` does not.